When the API host cannot be reached, the desktop app built by the composition root cannot get any API call through. The S3 bridge fallback exists elsewhere in the code, but the app graph never wires it into its HTTP clients, so sign-up and every other call simply fail. Please wire the bridge in so calls to an unreachable API are answered through the bucket. It should follow the API host by default, allow a manifest URL to be set at start, and let tests provide a bridge config whose manifest key they hold.

Right now the composition root builds authenticatedClient, publicClient and guardedClient from httpEngine, endpointResolver, tokenSource and deviceMetadata with a trailing false, and nothing else. None of them carries a fallback transport. When the API and its directory mirrors are dead, a request has nowhere else to go. The client factories take an optional S3BridgeTransport, so the clients can already carry one. What's missing is creating that transport here and passing it to all three.

The transport has to exist before the clients, so it belongs right after tokenSource and ahead of the client lines. S3BridgeTransport.create takes a config, JvmS3BridgeCrypto, its own HttpClient on the same httpEngine, and preferences. Judging by the nullable return, it probably yields null when the config is null. That lets me pass its result to the factories directly, with no separate branch for the case where no bridge is configured.

The config comes from three sources, tried in order. First is an explicit constructor parameter, s3Bridge. The tests need it because their stub bucket signs its manifest with a freshly generated Ed25519 key that the baked keys won't accept. Second, if StartSettings carries s3BridgeManifestUrl, I take prod's defaults from S3BridgeDefaults.forEnv(dev = false) and keep its env, manifestSigningKeys and forceOnly, replacing only the manifest URL. Third, S3BridgeDefaults.forApiBaseUrl(settings.apiBaseUrl) decides, which keeps the default behavior tied to the API host. That gives none for this machine's host. I keep the signing keys baked when only the URL is overridden, instead of letting settings supply keys too. That way an environment value can point the bridge at a different bucket but cannot change which key it trusts. Adding a manifest URL to StartSettings means a new nullable field and a read("s3BridgeManifestUrl") in fromEnvironment.

Edge cases need care. With the default settings, apiBaseUrl is the local one, and the settings doc says the API host decides in that case. So a stock local run should probably get no bridge, and the clients should behave as before. The constructor parameter defaults to null, so existing callers of AppGraph(settings) don't need to change. The bridge uses its own plain HttpClient rather than one of the three clients, because those are the ones being given the bridge.

The tests should pin three things. First, with the API on a dead port and a test-supplied config, a sign-up call comes back with the transport header saying "s3-bridge", and the bucket counts one request. Second, when the bucket hands out tickets with an answer, the next call uses a personal ticket instead of the pool. Third, when only the manifest URL is set, the transport is non-null but refuses the bucket's manifest, because it isn't signed by the baked key. That refusal shows up as a suppressed S3BridgeUnavailableException. Separate unit tests can cover envelope padding and the Date-header clock offset.